While the bottom sheet animates, its shape should follow the animation progress. The listener currently reaches into the behavior through a field and method that the stock Material Components BottomSheetBehavior does not expose. It needs to work against the real library so the corners actually morph during the animation.

Right now SheetAnimationListener.onAnimationUpdate reads the animated float and, when behavior.i_3 is non-null, calls setAnimationProgress on it. The meaning of the name i_3 is unclear, and that member is not part of the public BottomSheetBehavior API. The real behavior keeps its sheet's MaterialShapeDrawable in a private field named materialShapeDrawable. The drawable's equivalent of "progress" is setInterpolation. So I'll read that private field through reflection, keep the existing null check because the field can be null when no shape appearance is set, and pass the percent to setInterpolation.

I'd rather not subclass or fork the behavior just to expose the field. Reflection keeps the listener a drop-in. If the field gets renamed in a future library version, I throw an IllegalStateException wrapping the reflective error, so the failure is loud and not silent. The lookup runs on every frame. Caching the Field would be a later refinement.

The test should build the behavior with a shapeAppearance attribute so the drawable exists. It should then set an animator's fraction to 0.25 with no interpolator and assert that the drawable's getInterpolation returns exactly 0.25.